Two broadcast receivers, the one that saves a record after 30 minutes and the one that tracks location, each carry their own identical copy of the one-shot alarm logic. That logic builds the broadcast PendingIntent, schedules it with RTC_WAKEUP after DELAY_MINUTE, cancels it, and checks whether it is already set. The copies differ only in the receiver class and the request ID, so any fix to one can easily miss the other. I want a single shared implementation of this timer alarm that both receivers use. Their public start, stop and is-running methods should keep working exactly as they do now.

Right now TrackLocationAlarmManagerBroadcastReceiver has a private getPendingIntent that wraps an explicit Intent to itself in PendingIntent.getBroadcast under Const.ALARAM_MANAGER.TRACK_UNIQUE_ID. startAlaramManager calls AlarmManager.set with RTC_WAKEUP at now plus DELAY_MINUTE minutes. stopAlaramManager cancels the alarm and also cancels the PendingIntent itself. isAlaramManager probes with FLAG_NO_CREATE. AlarmManagerBroadcastReceiver does exactly the same against its own class and UNIQUE_ID. The duplication is the whole problem.

I'll put package-private static helpers in AlarmManagerBroadcastReceiver: getPendingIntent, start and stop, each taking the receiver class and request ID. Its own public methods become thin calls to these, and the tracking receiver calls them with its class and TRACK_UNIQUE_ID. Because the helpers are package-private, the tracking receiver has to stay in the same package, and it can drop its AlarmManager import. A separate utility class would also work. Keeping the helpers next to the receiver that already owns the logic avoids adding a file, and the public names stay the same, so callers need no changes.

The edge cases are about identity. Stop and isAlaramManager only work if they rebuild an equivalent PendingIntent, which means the same component and the same request code. The shared helper has to build the Intent exactly as before. The pi.cancel() call must stay, or FLAG_NO_CREATE would keep reporting a stopped alarm as running. A test should check three things for each receiver. After start, isAlaramManager returns true. After stop, it returns false. Starting or stopping one receiver leaves the other's state untouched, which shows the two request IDs and classes stay separate.